The code uses a project-specific RxObservable wrapper in API interfaces, repositories and UI timers, alongside plain RxJava Observables. That leaves two observable types in use. Everything should use RxJava's standard Observable directly, so the usual operators and library code apply without an extra layer.

In this host-online popup, the auto-close timer is built with RxObservable.timer(timeoutMillis, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). It is then composed with RxLifecycleHelper.bindToLifecycle, and the screen closes only if the generation captured for that timer still matches timerGeneration. RxJava's Observable.timer takes the same arguments. I can switch to it by importing io.reactivex.Observable and dropping the unnamed.RxObservable import. The lifecycle binding and the generation check stay as they are, so the latest push still owns the close.

The same swap is needed elsewhere. HomeInviteMsgActivity and WindowTopActivity have the same timer pattern. The API interfaces declare return types that ServiceProxy must now produce as a bare Observable.fromCallable. ContactRepository uses RxObservable.of, which becomes Observable.just, and UploadGuideChecker already uses just. Any remaining references to RxObservable still need a look before the class can go. A test should check that the popup still closes after the timeout and that a newer push restarts the countdown.